Click tracking is inconsistent across the app. Each screen and widget imports a helper class called AutoTrackHelper, but from a different package depending on the module. The calls also differ: some use trackViewOnClick, some trackViewClick, some trackClick. The vaccination-plan screen that adds a plan is one of these, alongside many other activities and views. All of them should report clicks through one shared tracking entry point with one method name. Every existing tracked click should keep firing exactly where it does today.

In this activity, clicks are reported through AutoTrackHelper imported from shared.doctor.analytics.autotrack. The call sits in four places in the main click handler, plus once in onRetryClick. The handler tracks before each early return: an empty plan name, an empty description, and no selected vaccines. It also tracks once at the end, after the branch that calls showLoading and planViewModel.addPlan. This placement is deliberate, per the comment noting that an early return still tracks the click. Other files import the helper from unrelated packages (lib.app.track.auto, com.shared.analytics.track, com.app.analytics, d.core.analytics.track and so on) and call differently named methods. That scatter is the real problem.

I'm moving every site to a single class, tracking.ClickTracker, with one method, trackViewOnClick(View). I'm not picking one of the existing AutoTrackHelper variants as the winner, because each is tied to its own module package. A neutral class gives one name and one signature everywhere. Here the work is just the import swap and a rename at each call site.

The edge cases are about placement. Every tracked path must still report exactly once per click: each early return in the submit handler, the fall-through after addPlan, and the retry path after loadVaccines. I keep each call where it already sits rather than consolidating, so behaviour does not shift. The remaining files that are not yet migrated still need a look, and tracking.ClickTracker must exist and be visible to all these modules. A test should check that each validation failure and the successful submit each record one click event for the view, and that retry records one too.